When the conversion detail screen is destroyed while a conversion has just succeeded or failed, the one-second delayed follow-up still runs. It shows the failed state or moves on to the next video after the fragment is gone. Those pending follow-ups should be cancelled together with the rest of the screen's pending work when it is destroyed.

After a failure the fragment sends an AutoStat event, deletes the video and its alias files, then posts showFailedState(currentVideo) one second later on a fresh new Handler(). After success, including the path where an existing output file skips the conversion, it posts onVideoFinished(currentVideo) the same way. onDestroy only calls messageHandler.removeCallbacksAndMessages(null), and that clears nothing on those separate Handlers. So the runnables outlive the fragment and touch views and state after destruction. They also hold the fragment until they fire.

The smallest fix is to post both runnables on messageHandler. The existing cleanup in onDestroy then drops them, and I don't add another handler field or a second cleanup call. One thing still needs a look: new Handler() binds to the calling thread's looper, while messageHandler is tied to whatever looper it was created with. I should confirm the UI work still lands on the main thread. The onDestroy comment needs updating to say these runnables are now included. A test should destroy the fragment within the one-second window after success and after failure, then check that neither showFailedState nor onVideoFinished runs.